In GuardUnit's handling of state 10, the code that drives the unit's active slot is hard to follow. It keeps a pointless alias of `this` and refers to the same owner sprite under two names (`owner` and `sprite2`). Please tidy this block so it reads clearly, without changing what it does, so later edits to the slot-driving logic are less error-prone.

In case 10, the code assigns `this` to a local `guardUnit` and then mixes `guardUnit.activeSlot` with `this.activeSlot`. It fetches the owner sprite into `owner` and later copies it into `sprite2`. The inner switch on `slotStates[slot][2]` uses `sprite2`, while the trailing animEnded and countdown check uses `owner`. Both names hold the same object, so behaviour is consistent. Still, a reader has to confirm that the two are identical before trusting that the switch and the countdown act on the same sprite.

I'll drop the `guardUnit` alias and use `this` directly. I'll bind the result of `getSlotUnit(...).getOwner()` once, as `sprite2`, because the unchanged switch body already uses that name. That means I only touch the disabled check and the tail block, not every branch. The logic must stay exactly as it is. While `activeSlot` is not below 0 and the sprite is not disabled, the switch runs. When `animEnded` is set, it is cleared and `slotStates[activeSlot][1]` is decremented. Once that count is below 1, the sprite is disabled and `activeSlot` becomes -1. A test should pin down that sequence: the decrement per ended animation, and that the slot is released only when the count drops under 1.